Several event handlers in this module carry throwaway names. The login event parameter is called `event2`, and the caught exceptions in two handlers are both called `u`. Readers have to stop and work out what each name means, and the names clash with the `event`/`e` style used elsewhere. I want descriptive, conventional names so the handlers read clearly, with no change in behaviour.

In `onLoginEvent`, the parameter `event2` is a `StringPair`. Its second value is JSON, which Gson parses into a `Map` when it is not empty. The handler then emits the result under the first value's name. A `JsonSyntaxException` caught as `u` gets logged. The next handler already takes `event` but also catches `Exception` as `u`. Neither name tells the reader anything. I am renaming `event2` to `event` and both `u` to `e`. That matches the neighbouring handler's `event` and the usual exception name.

Each rename is local to its method, so no caller changes. The `@Subscribe` dispatch probably depends on the parameter type, not its name, but that is worth a quick check. In the second handler, `e` must not shadow any local already named `e`. I will read that method body to confirm. Other classes are getting the same cleanup. A test only needs to confirm that events are still emitted and that malformed JSON is still logged and dropped.